The PosSelectCallback interface demands MutableList<CSBean> for its list hooks and non-null strings for showMessage and showError. Callers that hold read-only lists or nullable messages must copy or force-unwrap them. The callback should accept plain read-only lists and nullable messages.

Today PosSelectCallback takes MutableList<CSBean> in showList and showItemList, and String in showMessage and showError. Nothing in the callback's contract needs to mutate the list, and the error or message text that reaches these hooks can probably be null. A non-null String parameter forces callers to use !! or a fallback. MutableList also ties callers to a mutable collection they have no reason to expose. So I'll widen showList and showItemList to List<CSBean>, and make showMessage and showError take String?. I'll leave the msg in showItemList non-null, as the sibling callbacks do.

The same pattern runs through the other callback interfaces in this package, such as FeeSelectCallback and PosTransferListCallback, so they change in step. Every implementer has to update its override signatures. Any implementation that clears or adds to the received list needs a look, because it can no longer mutate it. showMessage and showError bodies must now handle null, for example by skipping the call or showing a default. A test should pass a read-only list and a null message through these hooks without a crash.